The withdraw-account presenter is named BankCardPresenterImpl, but it loads both the bank and Weixin accounts for the account settings page. The name misleads anyone reading the contract or the fragment. Rename it to match the page it serves, and update every reference and doc comment.

Today WithdrawContract documents its two sides: WithdrawView is the account page, CashOutAccountSettingFragment, and WithdrawPresenter loads both accounts and answers the rows and the popup. Both comments name BankCardPresenterImpl as the implementation. That name suggests it only handles bank cards, yet it also loads the Weixin account and backs the whole settings page. I am renaming the class to CashOutAccountSettingPresenter so it pairs with the fragment. I am not generalising the contract or its method names. This is a rename and nothing more: the constructor still takes a WithdrawView, calls setPresenter(this), and creates the CashApi service.

The rename has to reach everywhere the old name appears. That means the class and its constructor, the fragment's import, its class doc comment, and the onCreate call that creates the presenter and keeps no reference to it. It also means the two doc comments in WithdrawContract. Other uses, such as tests, proguard rules or mocks, probably exist and still need a search. There is no behaviour to test beyond compiling. A test that checks the fragment receives its presenter through setPresenter should still pass under the new name.